The SDP conversion helpers still take and return the old session track type, while the track factory, group tracks and session listeners now deal in the newer `Track2` from the `sfu.track` package. The two models don't line up, so tracks built by the factory can't be passed straight into session info building, codec application or track lookup. The helpers should accept and return `Track2`, including group tracks and their children. Negotiation results must reach the same tracks as before, and SDP behaviour must not change.

Right now `SdpConversions` is written against `com.norvanix.sfu.session.track.Track`. `buildSessionInfo` walks a `List<Track>` and emits one `MediaInfo` per track, listing child ids as tokens for group tracks. `copyTrackInfo` copies id, media type and direction from a `Track`. `applyTrackSettings` and `applyCodecOverrides` look tracks up with `findTrack` and set the primary and secondary codecs. For groups, `applyTrackSettings` also walks `getChildren()` and sets the payload map on each child when `info.sources` is not empty. The class also imports `MediaStreamInfo` from `com.norvanix.rtp.stream`.

The problem is that the surrounding code has moved on. `TrackFactory.createTrack` and `createSimulcastTrack` return `Track2`, and `GroupTrack` holds `Track2` children. The `addTracks` and `removeTracks` callbacks in the client handler now receive `List<Track2>`. Both of those use `MediaStreamInfo` from `com.norvanix.core.stream`. Whatever the session hands to the SDP layer is therefore a `Track2`, and a signature typed on the old `Track` no longer fits. I could add adapters between the two types or overload each helper. But that keeps two parallel models alive inside the one place where negotiation results get written back. If an adapter's setters drift from the real object, codecs could be applied to a copy and lost. So I'm retyping the helpers directly to `Track2`: `buildSessionInfo`, `copyTrackInfo`, `applyTrackSettings`, `applyCodecOverrides` and `findTrack`. I'm also switching the `MediaStreamInfo` import to the `core.stream` package so it matches what the track classes carry.

I'm keeping the logic itself the same and only changing types. That depends on `Track2` exposing the same operations this class calls: `isGroup`, `getChildren`, `getId`, `getMediaType`, `getDirection`, `isInactive`, `setPayloadMap`, `setCodec` and `setNegotiatedCodec`, with compatible parameter types. I still need to check that on the interface. `setPayloadMap` matters most, because the header extension type is also moving, to `HeaderExtensionType` in `GroupTrack` and `TrackFactory`. The map type on `MediaInfo.streamsByPayload` probably has to agree with it, and that lives in the builder code rather than here.

A few edge cases carry over unchanged and I'm not altering them in this step. `findTrack` matches only on stream id, ignores the `mediaStreamId` argument, and skips inactive tracks. `GroupTrack` keys its children by rid, so null-rid children created per SSRC collapse to the last one added. That means `getChildren()` may yield fewer children than SSRCs, and both `buildSessionInfo` and `applyTrackSettings` iterate whatever it yields.

Beyond this class, every caller of these helpers has to pass `Track2` lists. That includes session code and whatever builds the offer or answer, and probably other files that still import the old `Track` class. `MediaSdpBuilder` is changing alongside to use `HeaderExtensionType` and the `core.stream` `MediaStreamInfo`, so the whole SDP package ends up on one set of types. The compiler will flag any remaining mismatches, and I'll work through those.

A test should build tracks through `TrackFactory`, both a plain track and a simulcast group with rids. It should then check that `buildSessionInfo` produces one `MediaInfo` per track, with the child ids as tokens for the group. After `applyTrackSettings`, the primary and negotiated codecs should be set on the matched track and on each child. Children should get the payload map only when sources are present. `findTrack` should return null for an inactive track with a matching id.